The canvas view no longer lines up with the helper and gesture APIs it depends on. Calendar refresh, preference reads, the gesture attacher's listener setters, connector styling, the layout-kind check, distance math, toasts and centre-point lookup have all been reworked elsewhere, and this view still calls them the old way. I want the view moved onto the current APIs so it builds and behaves as before: same preference keys and defaults, same 500 px drag cutoff, same scrolling and centring. Otherwise the canvas editor falls out of step with the rest of the drawing code.

Right now the view reaches into several collaborators by names that no longer match them. refreshView asks calendarController to refresh. initView reads the maximum scale from "doc_canvas_scaling" through a generic SharedPreferenceUtil.get, with a default of 200 divided by 100 and multiplied by the DPI scale. The double-tap path reads "doc_double_click_gen_float_topic" the same way, and the intro-calendar check uses SharedPreferenceUtil.read for "show_intro_calendar". The gesture wiring sets a touch listener, a scroll-begin listener and a double-tap listener on GestureViewAttacher. isZooming and isReadOnly test EDConst.isFixedLayout. onDrag measures a step with MathUtil.distance. The painter path calls attachTo on connectors. Centring reads getBounds().getCenter().

The trigger is the work done around this view. GestureViewAttacher is now a single class. It owns a view touch listener, a scroll listener and a view double-tap listener, and it forwards drag, scale and two-finger scroll callbacks to their own drag, scale-changed and two-finger scroll listeners. So the setters I call have to be the view-touch, scroll and view-double-tap ones. Preference access is split into a document-config reader and an other-config reader. The two document settings belong to the first, and the intro-calendar flag belongs to the second. The other renames follow the same pattern: addToCalendar, applyStyleFrom, isMatrixLayout, vectorLength, ToastUtils.showToast, getLayoutDir, and getCenterPoint().toPointF(). I follow each collaborator's current name rather than keep shims in those classes, because the sibling web view and DocAider are already moving the same way.

I keep the arguments and arithmetic exactly as they are. The preference keys and their defaults of 200 and 1 stay the same, as does the comparison of the double-tap preference against 1. The drag threshold stays a strict greater-than 500, and the attach-side switch cases stay 0, 1 and the default. The centring formula still multiplies by mZoom and subtracts half the view width and height. The only thing that should change is which method supplies each value.

A few of these renames deserve a check rather than blind trust. isMatrixLayout may not cover exactly the set of layouts that isFixedLayout did. Since isZooming and isReadOnly return false early for those layouts, I want to look at its definition. The same goes for getLayoutDir: I need to confirm it uses the same 0 and 1 meaning as getAttachSide. Otherwise the edit-box scroll in that switch would move text toward the wrong edge. Likewise, I should check that addToCalendar is the intended replacement for refresh when it is called from refreshView, and that applyStyleFrom does what the painter loop expects for a connector whose child topic is selected.

The centre-point change has a subtle edge. setScaleEnabled multiplies offset.x and offset.y by mZoom in place. If toPointF returned a live reference into the item, that would corrupt its geometry. I need toPointF to hand back a fresh PointF, just as the old bounds centre was used. The same concern applies to animateScrollToItem, scrollToInitialPosition and the first-object scroll, though those build a new scaled point and do not mutate the result.

For tests, I would pin down that maxScale equals the stored percentage over 100 times the DPI scale, and that it falls back to 2.0 times the DPI scale when the setting is unset. A double tap on empty canvas should reach onPointMoved only when the preference holds 1. A drag step of vector length just over 500 should be ignored, and one at 500 should be applied. The intro calendar should be skipped when the other-config flag is 1. The locate-target centring should leave the target's own centre unchanged after it runs.